WarmUpDialogFragment asks its dialog window to drop the title bar with the bare literal 1. Readers cannot tell which window feature that is without looking it up. Use the named platform constant instead so the intent is obvious and the behaviour stays the same.

Right now onCreateView in WarmUpDialogFragment calls requestFeature(1) on the dialog's window. That happens after setting the background drawable and before inflating dialog_warm_up. The value 1 is Window.FEATURE_NO_TITLE, so the code is correct, but the number hides what it does. The existing comment only explains why the call has to come before inflation. Swapping in the constant keeps the compiled value identical, so there is no behaviour change. It also keeps the call in the same place, which still satisfies the rule that requestFeature runs before content is added. The only other edit here is importing android.view.Window.

The same cleanup is worth doing in NumberPickerFragment, which has an identical requestFeature(1). I also want to replace other platform literals in the same way: 16908332 for android.R.id.home, 16 for JELLY_BEAN, and 4 for KEYCODE_BACK. No new test is needed. A quick check that the warm-up dialog still opens without a title bar is enough.